The equals methods across the app's value classes, ExternalUrl among them, compare fields through unclearly named helpers such as vj.l_2.a and uj.l_2.a. That makes equality hard to read and to trust. They should use one recognizable, null-tolerant equality helper so behaviour stays the same and intent is obvious.

Today ExternalUrl.equals checks identity, then type, then compares url and reason through vj.l_2.a. Other classes do the same through either vj.l_2.a or uj.l_2.a, so there are two unclear helpers for what is probably the same null-aware equality check. I'll switch them all to Kotlin's Intrinsics.areEqual, which is already the standard null-safe comparison for Kotlin-style value classes. I prefer that to keeping or renaming the local helpers, because it removes the ambiguity between vj and uj. I still need to confirm that both helpers really behave like areEqual, meaning both-null counts as equal and otherwise equals is delegated. If they do, nothing changes in behaviour.

Each touched file needs the Intrinsics import, and hashCode and the getters stay as they are. A test should check that ExternalUrl instances with equal url and reason compare equal, that a difference in either field makes them unequal, and that a null reason on both sides still counts as equal.